Settings handling has three faults. Marking settings as modified never saves them. Looking up a server throws when a stored server has no id. A customized cloud app's first start leaves the application context held even when the caller asked for it to be cleared.

Today setModified calls save(false) only when modified is false, so real changes are never persisted. The Javadoc above it claims unmodified settings are the ones saved, which contradicts the method's purpose. I am flipping the condition and rewording the comment to say modified settings are saved at once. In the server lookup, f.serverId.equals(serverId) dereferences a possibly null stored id. serverId is already checked to be non-null and non-empty, so calling equals on it avoids the exception and simply skips id-less entries.

The customized-cloud branch saves and returns early. That probably skips the point further down where MobileTogetherActivityBase.s_m_oApplicationContext is cleared when clearContext is set, so I clear it there too and leave the default-context path alone. Tests should pin down three things: setModified(true) triggers a save and setModified(false) does not; a lookup over a list containing a null-id server still finds the match; and the context is null after a clearContext first start of a customized cloud app.